Several thermostat and air-conditioner screens have no screen-level test coverage. Nothing checks that the outdoor unit screen shows its state, accepts a parameter and lists its faults. Nothing checks that two-way (JC2) and JC2280 thermostats show and change their target temperature. The Meldezo air-conditioner screen's bound temperature is also never asserted. These screens convert between device units and display text, which is easy to break quietly. I want tests that drive each screen against the fake backend and pin both what the user sees and what value reaches the device.

The screen test class already has a small toolkit. `fromChooser` opens a device's screen by its id. `settledTop` returns the fragment on top once navigation has settled. `commit` saves a form, `Switches.value` reads back what the fake backend received, and `itemView` pulls a row out of a RecyclerView. Existing tests use this for TV remotes and for choosing an air-conditioner strategy. The outdoor unit, JC2 and JC2280 screens are not exercised at all. I will add tests in the same style rather than test the view models alone, because the risk sits in the wiring between binding, view model, navigation and backend.

For the outdoor unit I open "ac-out" and read the view model off `mBinding.getVm()`. I check the system state text and the coil temperature text ("开机" and "12 ℃"). Then I call `jumpToParamConfigFragment(null)`, passing null for the view since the handler shouldn't need it. In the param screen I type "12.5" into the refrigerant pressure field, commit, and check the backend's RefrigePressure switch.

The fault log needs care. The list groups entries under a day header, so a single IPM over-current fault gives two adapter items, not one. The fault row is at position 1, and its type text should read "发生错误". I'll leave a short comment about the header so the count of 2 isn't read as a mistake.

For JC2 the view pager adapter hands out one item fragment per way. I take way 1 and check it shows "-18℃". Clicking its parameter row should open the target-temperature screen with "-18" already filled in. The set dialog is not pushed on the back stack like a screen. So after `showSelectSetTemDialog(null)` and a settle, I search the activity's fragments for the dialog instance. I enter "-20" and confirm. The key point is scaling. The backend should get "-2000" for SetTemp_N1, so the value goes out in hundredths. Meanwhile the screen's own string should update to "-20" without a reload.

JC2280 uses a different scale: its target is kept in tenths, so the way-1 tile should read "-18.5℃". To reach it I pop the two JC2 screens off the back stack and open "th-2280" from the chooser. I also add one assertion to the existing strategy test: the Meldezo screen shows "4.5℃" as its bound temperature before a strategy is picked. That catches formatting regressions on a screen that is already tested.

Other things have to line up for this to work. The fake backend probably needs fixtures for "ac-out", "th-jc2" and "th-2280" with matching states, a fault log entry dated today, and a bound temperature for the Meldezo device. The binding fields the tests reach into (`mBinding` on the fragments, `binding` on the dialog) need to be visible to the test; I still need to check that. The tests should pin the displayed strings and the raw values sent to the device. Together these cover both directions of the JC2 conversion.